In the video fragments, the ImageView fields that show a clickable preview for each video are named VideoView1, VideoView2 and so on. The name suggests Android's VideoView widget, but these are plain images that start playback when tapped. Anyone reading or extending these fragments can easily mistake them for real video players, especially since the fragments also deal with MediaPlayer. The fields should be named for what they are, thumbnails, and the naming should be consistent across all the video fragments, including this one.

In this fragment there are four ImageView fields declared as VideoView1 through VideoView4. Each is bound with findViewById to R.id.video_view1 through video_view4, and each gets an OnClickListener that starts playback. The class implements MediaPlayer.OnPreparedListener. Given that, a field named VideoView1 reads as if it were an android.widget.VideoView, and that is misleading. The fix is a pure rename to thumbnail1 through thumbnail4, which says what the views are: images you tap to play a video.

I am keeping the scope narrow. The layout IDs stay video_view1 and so on. Renaming them would mean touching the XML layouts, and other fragments share those ID names, so I leave them as they are. Textview1 through Textview4 keep their odd capitalisation as well. Fixing that would be a separate cleanup, and folding it in would blur this one. The listener bodies and the mediaStorageDir handling do not change. Only the four field declarations, their assignments and the four setOnClickListener call sites change.

The same rename applies to the sibling fragments so that the naming stays uniform: ABSVideoFragment with five fields, OPTIRIDEVideoFragment with ten, OPTIDRIVEVideoFragment with three, and PANVideoFragment. Some of those also use these fields further down, beyond the setup code. I need to catch every remaining reference to the old names in each file, or the build will fail. Since the fields are private, a compile of the project is the real check. Behaviour should be identical, so there is nothing new for a test to pin down. At most, a quick manual tap on each thumbnail should still start the matching video.